The photo gallery screens in the app leak resources and fail silently. When the full-size image is copied into the pictures folder and the copy throws, a half-written file is left behind and the user gets no feedback. MediaStore lookup cursors are never closed. Asset streams handed to the wallpaper manager stay open. The check for an empty photo file name compares strings by reference, so it can give the wrong answer. A failed copy should leave no partial file and should tell the user it failed. Every cursor and stream should be released. The empty-name check should compare by value.

Today the copy step in this gallery activity catches IOException and only prints the stack trace. Whatever bytes were written stay in outputFile, and nothing tells the user. The media lookup returns the image id straight out of the cursor without closing it. When moveToFirst fails, it falls through to the insert path with the cursor still open. Both wallpaper branches open an asset stream and pass it to WallpaperManager.setStream but never close it. The photo path helper tests photoFiles[photoIndex] != "", which compares references. Strings from getStringArray are probably not the same object as the literal, so that test is unreliable.

The fixes are small and local. In the catch block I delete outputFile and show a long toast using R.string.failed_to_set_wallpaper, the same string the sibling galleries use. The method still returns its URI afterwards, as Gallery65304's updated comment says it does. In the lookup I close the cursor before returning the found URI, and I close it on the not-found path before inserting. That keeps a null cursor safe. For the streams, try/finally around setStream is enough. I keep the existing outer exception handling instead of restructuring into try-with-resources, which keeps the change minimal and matches the other gallery classes. The empty-name check becomes !"".equals(...). Putting the literal first also avoids a null dereference.

The same pattern is repeated across the other gallery activities, and those already carry identical edits. I still need to check the files I haven't reviewed in detail for the same habits. A test should pin down four things. A simulated copy failure leaves no file and produces the toast. The lookup closes its cursor in both the found and not-found cases. The wallpaper stream is closed even when setStream throws. An empty entry in the photo files array yields an empty result path.